The data layer refers to coroutine and Room machinery through unclear short names such as a4.c_2, t4.M and w4.F_2. This makes the code hard to read and maintain. Those references should use the real kotlinx.coroutines, kotlin.coroutines and androidx.room types by their proper names.

Right now SuspendResultWrapper, which is the continuation for deleteUnlisted, extends a4.c_2. Its constructor also takes an a4.c_2 as the completion. Nobody can tell from that name that it is Kotlin's ContinuationImpl. I'll make it extend ContinuationImpl and take a plain Continuation as the completion, then pass it on to super as before. The fields (L$0, L$1, label, source) stay the same. Widening the parameter to Continuation is correct because callers may pass any continuation, not only another ContinuationImpl.

This can't be done in this file alone. The repositories need the same renaming of their scope, flow and Intrinsics calls. BingoDaoImpl's statement types and the suspend signatures, such as saveGame taking a Continuation, also change. The resume logic in deleteUnlisted probably needs a look so that it still casts to this class. A test should check that deleteUnlisted suspends and resumes through the wrapper and deletes the expected rows.